The room fragments don't compile against the current shared helpers. Their imports point at stale package paths such as permission.dpToPxInt. They also read the activity's room live data as a Kotlin property, but the activity exposes it through a getter. The room screens need to build again.

In RoomRankFragment, the helper dpToPxInt is imported from a bare permission package, and it now lives under app.media.permission. The lazy RoomTopBarViewModel setup observes activity.roomLiveData, but the activity's room live data is probably reached through an explicit getRoomLiveData() method. That would happen if it is declared as a Kotlin function, since Kotlin would still let a Java getter be read as a property. So I'll repoint the import and call getRoomLiveData().observe with the same viewLifecycleOwner and the same observer. The null-binder branch stays as it is. I'm not adding a property alias on the activity, because that would hide the real API and spread two spellings across the code.

The getter fix applies to the sibling fragments: RoomTopBar, LazyRoomService, the act, batter, system and enter animation fragments, and the music dialog; the batter, system and music files also get repointed imports. Some of those also switch extension-style calls like isYes and getStringRes to plain function calls. I still need to check the other room files that aren't covered here. Compiling the module is the main check. A test should confirm that a null binder still unbinds and a non-null one still binds.